The read-only association provider base class for systems is hard to read and maintain. The protected field holding the dependent class name is misspelled "mDepenentClassName", and subclasses have to use that typo. Error codes are thrown as bare numbers (7, 4), so a reader cannot see that they mean "not supported" and "invalid parameter". Local variables are capitalized like constants, and loops copy each element into a temporary before using it once. The cleanup should fix these without changing any behavior, so that this base class matches the other providers being tidied in the same pass.

Right now the class stores the dependent class name in a protected field spelled mDepenentClassName. It uses that field in every association path: associatorNames, associators, referenceNames, enumerateInstanceNames, createCIMInstance and the helper that builds the object path from a system and a dependent. Because the field is protected, subclasses that set it in their initialize probably use the misspelled name too. Renaming it to mDependentClassName means I have to find and update every subclass. Any reference I miss fails to compile, which makes this easy to check, but it still needs a project-wide search. The Javadoc above the field has the same typo and should be fixed with it.

The thrown errors use raw integers. createInstance, deleteInstance, modifyInstance and the indication filter method throw WBEMException(7). getInstance throws WBEMException(4) when the path is null, has no keys, or does not have exactly two. I want to use the named constants on WBEMException, CIM_ERR_NOT_SUPPORTED and CIM_ERR_INVALID_PARAMETER. They carry the same codes, so callers that check the numeric value see no difference. The ObjectManagerDebugSettingsProvider in this same pass does the same thing, so the style stays consistent across providers.

The rest is local tidying. In createCIMInstance, the locals Antecedent and Dependent look like types or constants, and their names are close to the ANTECEDENT and DEPENDENT constants. I'll lowercase them. Several loops pull tmp.next() or e.next() into a variable that is used exactly once, to add to the result or to call filterProperties and add the result. I can fold those into a single expression. Each iteration still calls next() exactly once and keeps the same order, so the result lists come out identical. I considered leaving the temporaries for readability, but the one-liners are short, and the sibling provider is being changed the same way.

I'm deliberately not changing behavior even where it looks questionable. associatorNames still returns null on a role mismatch, while a source of an unrelated class gets an empty iterator. The dependent-side referenceNames still takes only the first computer system, via e.next(), with no hasNext check. enumerateInstanceNames still takes the first system the same way. Fixing any of these would be a semantic change that deserves its own discussion. Mixing it into a rename would make this cleanup risky to review.

Edge cases to keep intact: in the references path, the null check on the iterator returned by referenceNames must stay around the folded loop. The filterProperties arguments, which are false or isDeep, includeQualifiers and propertyList, have to be passed exactly as before in each loop I fold. The tab-indented blocks in referenceNames and createCIMInstance use the field in CIMDataType constructors, so they need the rename too even though they are formatted differently from the rest.

A test should confirm the renamed field: a subclass sets mDependentClassName, and associatorNames, referenceNames and enumerateInstanceNames then produce paths whose Dependent key has that class type. It should check that createInstance, deleteInstance and modifyInstance throw an error whose code equals CIM_ERR_NOT_SUPPORTED, and that getInstance with a one-key path throws CIM_ERR_INVALID_PARAMETER. It should also check that associators with a property list returns instances trimmed exactly as before, with the same count and order.